Multichannel audio, such as 5.1 content, comes out of the Indigo audio processor wrong. Only the first two channels of each frame are handled, so the remaining channels are lost and the frame layout after them goes wrong. I want the front left/right pair processed as now, and every channel after the first two passed through unchanged so surround playback stays correct.

Today both the 16-bit and float paths count frames as the remaining input divided by the full channel count. Each frame, though, they read only left and right (one sample for mono), render them, and write back one or two samples. With more than two channels the input position drifts: the next "frame" starts on channel three. The output also ends up shorter than the input. The fix is to copy the remaining channelCount − 2 samples from input to output after each rendered pair, in the same encoding. For mono the count is negative, so repeat does nothing, and stereo is unaffected. I'm also making filtersDirty volatile and clearing it before reading pending, so an update that lands mid-swap isn't lost.

For the test, the attachedProcessor helper needs a channel-count parameter that defaults to 2, so existing tests keep working. I'll configure six channels with mono on. Ten frames must give exactly 60 output samples. Each frame should average the first two channels to 0.25 and leave 0.3, −0.2, 0.5 and 0.6 untouched.